Two click handlers in NotFollowingAdapter build unused local values before they switch to the profile picture grid. One is a copy of FragmentHome.mParentFragment, the other a throwaway FragmentProfilePictureGridView. This dead code clutters the handlers and needlessly builds a fragment on every tap. It should go, with navigation left exactly as it is.

In both click listeners, after the call that ends in false, the code declares mParentFragment from FragmentHome.mParentFragment and news up a FragmentProfilePictureGridView named mCurrentFragment. Then it ignores both. The actual navigation calls MainActivity.PlaceholderFragment.switchFragment with FragmentProfilePictureGridView.newInstance(FragmentHome.mParentFragment, item.getId()) and the tag "FragmentHome". It reads the static field directly and never uses the locals. The extra fragment instance is created and discarded on every click.

I could route the locals into the switchFragment call instead. That adds nothing, though, because newInstance already builds the fragment that is shown, and the static field is read at the same moment either way. So I'll just delete the two declarations in each handler and leave the switchFragment line untouched. The FragmentProfilePictureGridView import is still needed for newInstance. A quick check is that tapping either view still opens the grid for the right item id with the same parent fragment.